The base view holder now exposes its binding as a property rather than a getBinding() method, so the plant data adapter's two item view holders no longer compile. They should supply their binding the new way so the adapter builds and shows total and single rows as before.

Right now both inner view holders in PlantDataAdapter, the one for item_cl_plant_data_total and the one for item_cl_plant_data_single, extend BaseBindViewHolder and override getBinding() to return the itemViews they get in their constructors. Since the base class now declares the binding as an abstract Kotlin property named binding, those function overrides match nothing and the build fails. The same breakage hits every BaseBindViewHolder subclass and the activities that extend BaseActivity, so this file is one piece of a wider sweep.

I will override binding with a custom getter that returns itemViews, not a stored override val initialised from itemViews. The getter keeps the old contract exactly: every access hands back the same itemViews instance, like each getBinding() call did, and no extra backing field exists. Any call in this file to holder.getViewBinding() probably needs to become the viewBinding property as well; that still needs a look. A test should check that binding on each holder returns the exact binding it was built with, and that binding total and single rows still fills their views correctly.